The two browser screens each carry their own copy of the rule that lower-cases a typed web address's scheme and host while keeping the path and query as typed. I want that rule in one shared place so both screens behave identically and any future fix is made only once.

Right now Main2Activity.openWebUrl and HydraActivity.openUrl each find the first slash after "://". They lower-case everything before it and append the rest unchanged. If there is no such slash, they lower-case the whole string. Only then does each screen check the address against Patterns.WEB_URL. The code is identical in both places, so the two copies can drift apart. ActionHelper already holds small helpers the screens share, so I'll add a static method there, move the logic over unchanged, and have both screens call it.

I'm keeping the behaviour exactly as it is. With no "://", indexOf gives -1, so the slash search starts at index 2. With no slash after the host, the whole address is lower-cased, including any query, which probably deserves a separate look. A test should pin a mixed-case host with a mixed-case path, an address with no path, and one with no scheme.